Calling waitForResponse on a client channel manager from a thread that is already interrupted should simply return, the same way an interrupt during the wait does. Today it probably fails with an unexpected exception, so a caller that is being shut down or cancelled breaks instead of giving up cleanly.

In AbstractAsyncClientChannelManager.waitForResponse, the lock is taken with responseWaitLock.lockInterruptibly() inside the try. If the thread's interrupt flag is already set, that call throws before the lock is held. I suspect the cleanup path then unlocks a lock this thread never acquired, which would raise IllegalMonitorStateException instead of the quiet return the method otherwise gives. I still need to check the catch and finally blocks to confirm this.

I could guard the unlock with isHeldByCurrentThread. It is simpler to take the lock with plain lock(). The lock is only held briefly, and responseWaitCondition.await still reacts to the interrupt, so the existing interrupt handling runs with the lock properly held and released. Whether the interrupt flag is restored afterwards still needs a look. The test builds a PNCClientSideChannelManager on a free port with no response pending, interrupts the current thread, and asserts only that waitForResponse returns without throwing.